The notice list screen's binding class no longer matches NoticeListViewModel. The view model's retry and refresh commands now have a more general command type, and its item layout binding is read through a different accessor. The binding must be updated to agree with these types and accessors so the module compiles and the list, refresh and retry still work.

In executeBindings of MovingListBinding2, the locals viewModelRetryCommand and viewModelRefreshCommand are declared as com.mm.lib.base.component.command.BindingCommand. When the 0x38 dirty bits are set and the view model is non-null, it fills viewModelItemBinding from viewModel.getItemBinding(). The view model API has probably moved on: its commands are typed as the broader Command from the same package, and the item binding now comes from getMessageBus(). Keeping BindingCommand would force a downcast or fail to compile, so I widen both locals to Command rather than casting. Casting would hide a real type mismatch and could throw at runtime.

I still need to confirm that getMessageBus() returns an ItemBinding, or something assignable to it, because it goes straight into viewModelItemBinding. The method name is unclear next to the "read viewModel.itemBinding" comment, which I leave as it is. I also need to check every place these locals are used further down: the adapters that take the refresh and retry commands must accept Command, not only BindingCommand. Any other binding classes built on NoticeListViewModel probably need the same update. A test should bind a NoticeListViewModel and check that the items render with the expected item layout. It should also check that triggering refresh and retry calls the view model's commands.